The device registration screens and several other activities each reach shared helpers through different classes and packages: device UUID lookup, toasts and current time come from separate utility classes, and the logger is imported from more than one package. The device-name popup also has a class name that says "confirm" when it actually collects text. Everything should use one shared utility class and one logger, and the dialog's name should match its purpose. The device UUID sent when registering a first device and an additional device must stay identical.

Today DeviceServiceFirst builds its registration request with DEVICE_NAME, DEVICE_MAIN_YN set to "Y", and a DEVICE_UUID from DeviceUtil.getDeviceUuid. It opens the name-entry popup as a ConfirmDialog and logs through common.log.Logger. DeviceServiceAdd does the same job with DEVICE_MAIN_YN "N", but gets the UUID from AppUtil and logs through app.log.Logger. The device add and enroll click listeners already use app.core.BrieFormUtil. If these helpers drift apart, the main and secondary registrations could report different UUIDs for the same device. So I am pointing every caller straight at BrieFormUtil rather than keeping DeviceUtil or AppUtil as thin forwarding wrappers, since such wrappers would just keep the split alive.

Renaming ConfirmDialog to InputDialog affects the listener constructors and fields too: DeviceServiceFirstDismissClick, DeviceServiceAddDismissClick, and the enroll and add listeners all take the dialog type. Those must change together with this file, or it won't compile. I'm leaving StringUtils on common.text, which this file already uses. The existing comment says `service` is null unless the intent carries "DeviceCount". I'm not touching that here, and it still needs its own look. A test should check that both registration paths put the same DEVICE_UUID value in the request. It should also check that the name dialog still shows its title, and that cancelling it leaves deviceName unchanged.